Recycler view types across the app are bare integers scattered through converters, adapters and database beans: 25 for the vertical content list, 17 for water form rows, 21, 26, 27, 37 and others. A converter and its adapter must agree on the same number, and nothing ties them together except a comment. Any typo or a collision between screens would quietly show an empty or wrong row. Each view type should have one named, shared definition, so that producers and adapters refer to it by name and can't drift apart.

The water-side ContentDataConverter builds every MultipleItemEntity with ITEM_TYPE set to the literal 25. It does this in the building loop, in the public-asset entry ("公共资产") and in the construction entry ("工程施工"). The matching ContentAdapter registers item_vertical_content_list under 25 and binds NAME only when it switches on 25. Its own comment admits the two must match by hand. The meter-side converter and adapter repeat the same 25. Beans such as Meter_reading_data, Local_history_task, Build_Table, Build_Meter, Search and ByBuildingName hard-code their getItemType returns the same way.

I'll reference the shared ItemType holder in com.zalsabex.property.ui.recycler, next to MultipleFields. I'll use VERTICAL_CONTERNT_LIST in place of 25 at all three sites in this converter. The adapter side uses the same name in addItemType and in its case label, so those constants have to be compile-time ints. An enum or instance fields would not work in a Java switch. I'll keep the existing spelling of VERTICAL_CONTERNT_LIST rather than rename it mid-sweep. The values themselves probably stay what the literals were, which keeps behaviour identical. That still needs a check in ItemType, because any entity built elsewhere with a raw 25 would stop matching if the value differed.

The same sweep has to cover the meter copy of this converter and both ContentAdapters. It also covers the beans that return 17, 21, 26, 27 and 37, and any remaining literal call sites still need a search. A test should build entities from each converter path and confirm that their ITEM_TYPE equals the type the adapter registered, so that the layout actually inflates. It should also assert that the ItemType values are distinct.